When several texts are sent to the speech synthesis helper in quick succession, some callers never hear back. If requests arrive before the text-to-speech engine finishes initializing, only the last one is ever synthesized and the earlier ones are silently dropped. Once the engine is ready, overlapping requests also lose their callbacks, because the latest request makes the engine report to it alone. Every request should be carried out and should get exactly one success or error callback, however many are in flight at once.

Right now the helper keeps a single mPendingTask slot. While mInitStatus is INIT_PENDING, every call overwrites that slot, so only the last queued synthesis runs after init. Each synthesize call also installs a fresh UtteranceProgressListener on the shared mTts, and that listener only reacts when the id equals its own utteranceId. A second call replaces the first listener before the first utterance finishes. The first caller's onDone or onError is then ignored, and its listener is never called.

For the pending queue, I'll chain runnables rather than add a list. If a previous task exists, I wrap it so the previous one runs first and then the new task. That keeps submission order and changes only the assignment inside the synchronized block. For callbacks, I'll keep a ConcurrentHashMap from utterance id to OnSpeechSynthesisListener. The progress listener that each call installs no longer captures its own listener. It looks up the id and calls remove, so whichever listener is installed last still serves every outstanding utterance. Reinstalling it on each call then does no harm, and I don't need to restructure the code to set it once in the constructor. Engine callbacks come on a binder thread, so the map must be concurrent.

The edge case is synthesizeToFile returning a failure code. I still report the error directly, but only if removing the id from the map succeeds. That leaves no stale entry and avoids a second error if the engine also calls onError for that id. Ids come from System.nanoTime, which I assume is distinct per call. Tests should check that several requests queued before init all run in order, and that overlapping requests after init each get exactly one callback. They should also check that a failed synthesizeToFile produces a single onError.